The system status checker test covers the force-update and maintenance outcomes but never checks the optional-update case. Add coverage proving that a newer version flagged as non-mandatory is reported as an optional update, so a regression there gets caught.

The test drives a fake server. It adds a version row for platform "02" with version "9.9.9", a flag value "2", a date and a message, then asserts that checker.execute() returns ForceUpdate, and finally clears the rows with removeVersionRows("02"). The test already imports Maintenance and None, but OptionalUpdate is never asserted. That leaves the non-forced branch of the checker untested. The row format probably uses "1" to mean a recommended update and "2" to mean a required one. I should confirm that mapping in the checker before relying on it.

I'll extend the same test instead of writing a new one, because it already has the server and checker set up. After the force-update check I remove the row, add a row with the same version and date but flag "1" and a softer message, and assert that the result is OptionalUpdate. Then I remove that row too. Clearing the rows between cases matters, since a leftover "2" row would probably still make the checker return ForceUpdate. The only other change is the import of app.model.OptionalUpdate.